HeaderHotBanksView still uses the old helper and callback names for bank logos and click analytics. The rest of the card and home views have already moved to the consolidated utility package, so this view is now out of step. It should resolve hot-bank logo URLs and supply click extras the same way its sibling views do. Otherwise it fails to build, or its extras are never collected.

Right now HeaderHotBanksView imports BankLogoUtils from com.melmevio.waka.common.utils and builds each hot bank's image URI with BankLogoUtils.getLogoUrl(bank.getBankCode()). In initTracker it subclasses AnalyticsClickListener and overrides getExtras(View, int) to build a HashMap from the view's HotBank tag. The neighbouring views (HomeRecommendBanksView, MarketDetailBanksView, BankDetailInfoView) are switching to AppUtils.getBankLogoUrl in common.util, and MarketDetailBanksView overrides getEventParams(View, int). AnalyticsClickListener probably now exposes getEventParams rather than getExtras. If so, the old override either fails to compile against the renamed hook or silently stops being called. That would drop the bank extras from click events.

I'll swap the import and the logo call to AppUtils.getBankLogoUrl and rename the override to getEventParams, with the same signature. The extras logic stays unchanged: views with no HotBank tag, such as the "more" entry, still yield null. A test should pin down two things. A tagged bank click should carry its extras through getEventParams. The logo URI should match what the other bank views produce for the same bank code. I still need to check whether the @Override and a compile catch any remaining getExtras callers.